The profile screen can present an account that has not been verified yet as if it were verified. An unverified account should show only the unverified indicator, with the verified badge fully hidden, so users are not misled about their account's status.

As I understand it, the profile screen has two indicators, `accountverified` and `accountunverified`, but probably never ties them to the account's actual verification state. Either the verified badge stays visible from the layout default, or both indicators show at once. I still need to confirm which of these happens, and where the verification flag comes from in the profile data. I'd rather set both views explicitly from that flag once the profile loads, making one VISIBLE and the other GONE, than depend on XML defaults. I want GONE rather than INVISIBLE so the hidden badge takes no space. The screen before the data loads also needs a sensible default.

The test should open `ProfileActivity`. It should wait on the "profile" session until `teamnametxt` reads "RaviKumar", so the data has actually been bound. It then checks that `accountunverified` is laid out (via `Tap.laidOut`) and that `accountverified` is exactly `View.GONE`. This relies on the fixture account being unverified, which I'll check in the fake session data.